The promo chooser screen lets a customer type a coupon code and press add, but nothing checks that this works. An unknown code should be refused with a toast and leave the list unchanged, and a valid code should add its coupon to the list. This needs a test.

The test class already opens the chooser through openChooser and checks what comes back in the result intent, including an empty promoIds list. Nothing covers the typed-code path through edit_ccoupon and btn_add. I want one test for both outcomes. First it types an unknown code, "NOSUCHCODE", and expects a refusal toast while the child count of linear_promo_content stays where it began. Then it types "SICHUAN10" and expects the count to grow. The lookup probably runs off the main thread, so I reset ShadowToast before the click and wait until a toast exists. I idle before comparing counts so a late insert would show up.

I check child counts rather than specific views, so the test does not depend on the row layout. The "SICHUAN10" code has to be a valid coupon in the fixture data behind P10OrderBase, which still needs a look. Only this test file changes.